Geofence analytics only records plain string labels per valuable in a store. We want each scan step sent as a numbered geofence event (started 09, failed 14, completed 17, abandoned 19) through a pluggable analytics implementation. The valuable screen's "shown" and "confirmed" tracking must keep working after this reshaping.

Right now the activity gets `GeofenceAnalyticsProvider.analytics` and throws an IllegalStateException if setup() has not run. It then calls `newRequest().track(...).send()` with `ValuableShownEvent` when the screen shows, and with `ValuableConfirmedEvent` when the open_tutorial button is tapped. `GeofenceAnalytics` is becoming an interface over `logEvent`. Its request entry point becomes a default method that builds `GeofenceRequests` from itself and `GeofenceAnalyticsProvider.store`. I'm adding `builder()` as the fluent name and moving this activity's two call sites to it. I'm keeping `newRequest()` rather than renaming it, so other callers don't all break at once. Since `builder()` just returns `newRequest()`, the events sent are the same.

Other things need a look. Anything that constructed `GeofenceAnalytics` with a store probably has to supply an implementation now. I also need to check that the provider's store is set whenever analytics is. Tests should check that the shown event is sent when the screen appears and the confirmed event is sent on tap. They should also check that the missing-setup exception still fires.